After a member joins a club, their notification settings are wiped from the device and only come back later, through a background job. If they open the notification settings screen and turn a switch before that job runs, the save replaces the pending download, and the settings they had are lost. The settings should be back before any screen shows them, so every save carries them.

Today `ChangeFacilityUtils.changeFacility` clears the user data and then calls `NotificationJobScheduler.scheduleSyncSettings(c, 0, 0)` to bring the settings back. That download is a job under the settings' tag. A changed switch starts `NotificationSaveSettingsJob`, which the comment I'm writing says replaces a job under that tag. So if the member turns a switch while the sync job is still pending, the download is dropped. The save then sends whatever the cleared preferences hold, and the old values are gone on both sides. The current test hides this because it runs `NotificationSyncSettingsJob` before opening the screen. Rescheduling with other delays would not help, since the race stays. Instead I fetch the settings directly with `NotificationSyncService.create(c).fetchSettings()` before the completion broadcast goes out. Receivers and screens then should see them already restored, though I still need to confirm how `fetchSettings` runs on a real device.

The test has to pin down three things. First, `COACH_MESSAGES` is true right after `changeFacility`, with no job run in between. Second, turning a different switch, `mwc_emailnotification_appointment`, starts and runs the save. Third, after clearing the preferences and running the sync job, `COACH_MESSAGES` comes back true, which proves the save sent the restored setting and not a default.